Live tuning updates are unreliable. An update can report success even though one of its pack files failed to download. The progress totals from a previous run carry over into the next one. The placeholder "null" pack gets handled a second time in the per-pack loops, even though its files were already processed. Pack files are created in a different storage location from the one the rest of the update uses. If the configuration was never set up, a bare empty object is used in its place. Updates should install exactly the intended files, fail honestly, and start each run from a clean state.

Several problems in the update flow point the same way. In the per-pack download loop, each copy command does `success = downloadToTemp(...)`. That overwrites the flag, so an earlier failed file is forgotten whenever a later one succeeds. Switching to `success &=` keeps any failure sticky, and the caller's check then reflects the whole pack. The reset block sets `bAlive`, `m_bUpdating`, `m_nTotalSize` and `m_nCurrentSize`, but it leaves `m_nTotalUnzippedSize` alone. That value then leaks into the next run's size accounting, so it should be zeroed with the others.

Both the install loop and the download loop walk the pack names and look each one up in `Mock_FilesDB.Tables.Packs`. The dummy "null" pack's files are already dealt with before these loops. Sending it through the generic path again means looking up a pack spec that is probably absent, or redoing work. The simplest fix is to skip that name in both loops instead of changing how the list is built. That keeps the earlier dummy handling as it is.

`UniteFiles.createFile` takes a numeric location kind. The single-file path and the per-pack path both pass 304 today. The nearby code strips `m_pTempDirectoryName` from the resulting path, which suggests these files are meant to land where the temp/live-tuning logic expects them. Using 303 should line them up, though I should confirm what 303 and 304 map to before relying on that. Elsewhere, when `m_pDMConfig` is null, the code currently just does `new DataFile()`. Calling `init(m_pMainActivity, m_pLiveDir)` probably gives a properly set-up config rather than an empty shell. I need to check that `init` is safe to call again from here.

The `stop()` call on completion sits deep inside what is probably an anonymous class. An unqualified `stop()` there could bind to an inherited method, for example `Thread.stop()`, rather than the manager's static one. Writing `LiveTuningUpdateManager.stop()` removes that ambiguity. Tests should cover three things. First, a pack whose first file fails and whose second succeeds still reports failure. Second, two consecutive runs start with a zero unzipped total. Third, a pack list containing "null" installs its files only once and does not hit a missing-spec error.